The main editor activity, LadooMainActivity1, is written against short, unclear names. It extends a class called `m`, and it checks and requests the camera and storage permissions through calls like `a.b.f.b.b_2.a(...)` and `a.b.f.a.b_2.a(...)`. Nobody can tell from reading it what the base class is or what those calls do. That makes the activity hard to maintain and easy to break when support-library dependencies change. It should be expressed in terms of the standard Android support-library activity and permission APIs. The behaviour must not change: the same three permissions are checked, the request still uses code 234, and the dialog still opens when nothing is missing.

Right now LadooMainActivity1 imports `a.b.g.a.m` and extends it. In its permission flow it clears `permissionsNeeded` and gets an int result for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each through `a.b.f.b.b_2.a(this, permission)`. Each result is compared with `PackageManager.PERMISSION_GRANTED`, and any missing permission is added to the list. If the list is not empty, `a.b.f.a.b_2.a(this, array, 234)` is called. Otherwise a `Dialog` is built. From how they are used, `m` behaves like the support `AppCompatActivity`. The first call looks like `ContextCompat.checkSelfPermission`, and the second like `ActivityCompat.requestPermissions`. Their argument shapes match exactly.

I am renaming to those real support types and leaving the logic as it is. The sibling screens, LadooSplash_MenuActivity, LadooCropImageActivity1 and LadooFinalScreenActivity, are moving from `m` to `AppCompatActivity` in the same pass. CropFragment, DetailFragment and GalleryFragment are moving from `a.b.f.a.j` to the support `Fragment`, so keeping this activity consistent with them matters. I could wrap the permission calls in a local helper, but that would add another layer of names. The standard calls read clearly at the call site, so I will use them directly.

The details that must survive are the request code 234, the order in which permissions are added, and the fall-through to the dialog. The "1 is Window.FEATURE_NO_TITLE" comment should also stay accurate. The result handler should still match 234. I need to check that it is not a short-named override like `a(int, String[], int[])` that would stop being called once the base class changes; it probably needs to be `onRequestPermissionsResult`. Any other overrides or short-named helper calls in this file that rely on `m` need the same audit. Otherwise they would quietly become plain methods. The `a.b.g.a.m` import goes, and the three support imports come in.

A test should launch the activity with permissions denied and confirm that a request goes out with code 234 for exactly the missing ones. With all three granted, the test should confirm the dialog appears and no request is made.